The fields in MyImageView that hold the digit bitmap, the number and the digit count start with a capital letter, as if they were class names. This breaks Java naming convention and makes the view harder to read. They should follow lowerCamelCase, with no change in behaviour.

MyImageView keeps three private fields with upper-case names: NumImage, Num and NumCount. onDraw only does its work when NumImage is non-null. setNum assigns Num and NumCount from pNum and pNumCount, and setNumImage assigns NumImage. A name like NumImage reads as a type at a glance, while x, y and graphics beside it are already lower-case. The neighbouring button class is being cleaned up the same way, so I want this class to match. Renaming them to numImage, num and numCount is enough. The public setters keep their names and signatures, so callers should not need to change.

All three fields are private, so every reference lives inside this class. Each one has to be renamed together, and onDraw reads only NumImage, in its null check, not Num or NumCount. Behaviour should not change. A test or a compile check only needs to confirm that setNum and setNumImage still feed the drawing, and that nothing draws while the bitmap is null.